Our UI tests log a user in the same way in many places: helper classes and test setups each hold their own copy of the Gson conversion from the fake backend's user record into the app's user info. This duplication should go, so that there is one shared login path that every test uses and keeps in step with the real login reply.

In the Tabs helper, `as` clears sticky EventBus events. It then sets `SeldaNiaApplication.userInfo`: a blank `UserInfo` for a guest, or a Gson conversion of `backend.server().publicUser(backend.find("users", "id", uid))`. Act, Cls, Exam, Meet and Gov each hold their own `login` helper with that same conversion, and some test classes such as MatrixTest and LivelihoodTest repeat it inline in `@Before`. If the shape of the login reply ever changes, every copy has to be fixed on its own.

The backend fixture already has the server and `find`, so I'm moving the conversion onto it as a public `login(uid)`. A common static util would be the other option, but the fixture is the thing that owns the user data. Tabs keeps the guest branch as it is and calls `backend.login(uid)` otherwise. The per-package helpers get deleted, and their callers, which probably live in files I still have to update, need to switch to the new method. Unused Gson and UserInfo imports come out with them. The existing tests should keep passing with the user data they see unchanged.